The SQL condition builder has tests for equality, ranges, greater-than and AND/OR, but nothing checks the "not between" condition. Users filtering for values outside a range need `ParamBuilder.createNotBetweenSql` to return exactly the rows below the start or above the end on every supported database.

This test builds conditions with `ParamBuilder` and runs them against a real table through `ids(ctx, t, ...)`, once for each database, using `name` as the assertion message. `createBetweenSql` is already checked on `amount` and on the `Created` date field, where the end day counts in full. The negated form has no assertion at all, so an inverted bound, a lost operator or a dialect difference would go unnoticed. Other parts of this round cover the same case: the query-condition test adds `ComparatorEnum.NotBetween`.

I check it the same way as the other conditions, by running it against the table rather than comparing generated SQL text. That way every dialect the loop covers is tested for real. I place it right after the between cases, on `amount` with "15" and "35", and expect ids 1 and 4. I need to look at the fixture amounts so the expectation stays true, and so that no row sits exactly on 15 or 35, where how the bounds are treated would matter. Dates have the extra end-day rule, so I test the numeric field first.